The packet-handling code in WiseDataTransceiver carries small bits of noise that static analysis flags and reviewers trip over. The type switches mask with an explicit byte cast that adds nothing. The request, post and response senders store the send result in a local only to return it on the next line. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. This is part of a wider tidy-up of redundant locals and casts across the codebase, so the classes read consistently.

Right now europaPacketReceived and ganymedePacketReceived read the packet type as a byte and switch on `type & (byte) 0x03`. The cast on the literal does nothing. Java promotes both operands of `&` to int anyway, and 0x03 fits in a byte, so the result is the same int whether or not the literal is cast. Dropping the cast changes no case that matches. The low two bits still select request, response or push, and a 0 still falls through to logging only. A negative byte sign-extends, but masking with 0x03 keeps only bits 0 and 1 either way, so there is no edge case here.

In request, in post with the extend arguments, and in response with the extend arguments, the code builds a buffer with PeerUtils.makeSendPacket, assigns the result of send to `count`, and returns `count`. Returning the send call directly is equivalent. The packet markers 0x5251, 0x504F and 0x5250 and the encode type stay as they are. I am not moving the common build-and-send body into a shared helper. That would be a larger refactor than this cleanup is meant to be. The same kind of local-variable and redundant-statement cleanup is going into the other classes, WebSocketTransceiver, ProgramManager and HardwareDistribution, so this file just follows suit.

Nothing else needs to change, since no signature or return value changes. A test should pin down dispatch: packets whose type's low bits are 1, 2 or 3 reach the request, response and push handlers. It should include a type byte with the high bit set, to confirm the mask still works. It should also check that request, post and response return exactly what send returns.